The weather fragment and its helper classes carry Kotlin compiler warnings from redundant null handling and needless casts. Examples are `!!` on values that are already non-null, `?.` on non-null properties, a `?: null` elvis that does nothing, explicit `as ImageView`/`as TextView` casts after typed `findViewById`, and extra parentheses around a return value. These warnings hide real problems in the build output and make the real nullability assumptions harder to read. The code should compile without these warnings and behave exactly as it does today.

In the main fragment, the connectivity check builds its `ConnectivityManager` from `(mActivity?.applicationContext ?: null)!!`. The elvis there adds nothing, because the `!!` already decides the outcome. Other spots have similar noise. `findViewById<ImageView>(...)` is followed by a redundant `as ImageView`. The return wraps `sb.toString()` in parentheses. `dailiesWeather[0]!!` is used where the compiler treats the element as non-null. Around this file, the helpers repeat `location!!` inside blocks already guarded by a null check or on a non-null property. They also use `preferences?.edit()?...` on a property the compiler sees as non-null. `MyMarkerView` casts `findViewById<View>` to `TextView`, which is the only use of the `View` import.

I only strip what the compiler flags as redundant. I keep every `!!` that still carries meaning: `mActivity?.applicationContext!!` stays, and so do `sunSetTime!!` and `sunRiseTime!!`. Wrapping these in safe handling would change when and how failures happen, and this cleanup is meant to change nothing at runtime. Moving `MyMarkerView` to the inferred `findViewById(R.id.tvContent)` lets the `View` import go. Switching `preferences?.edit()?` to plain calls is only valid because `preferences` is non-null in its type. I should confirm its declaration before relying on that.

There is no new behaviour to test. The checks are that the build produces no redundant-call or useless-cast warnings for these sites, and that the existing flows still behave as before. Those flows are the connectivity check, the sunrise/sunset calculation, storing "wlat"/"wlon" from both the location listener and the forecast callback, and placing the map marker. Other files with the same patterns probably need the same pass.